The ad log queue code is full of leftovers that make it hard to read and maintain. The shared queue and the scheduled flush handle are declared as raw types, so every consumer has to cast whatever it polls to String. Several enqueue methods build a JSON object they never use. Entries are put together with long StringBuilder chains. Please tidy this up without changing behaviour. The entry format, the queue capacity, the retry handling and the request payloads must all stay exactly as they are.

Right now AdLogQueue declares logQueue as a raw LinkedBlockingQueue with capacity 1000, and flushTask as a raw ScheduledFuture. Every poll site casts the result to String, including LogUploadTask.run and the queued() helper in BackEndTest. sendDeviceInfo, enqueueAdLog and enqueueEventLog each create a JSONObject named jreq that nothing reads. The enqueue paths build entries as "0$" followed by the JSON, using a StringBuilder.

My plan is to parameterise the queue as LinkedBlockingQueue<String> and the future as ScheduledFuture<?>. The wildcard fits the future because nothing reads a result from it. I'll drop the unused jreq objects. The StringBuilder chains become plain concatenation, which compiles to the same thing, so the entry format does not change. Inside the class I'll write logQueue directly and stop qualifying it with the class name.

Typing the queue means callers can stop casting, so I'll also clean up LogUploadTask. Its poll loses the cast, and its requeue of (retry + 1) + "$" + tokens[1] becomes concatenation. The parentheses do not change the result there: even without them, retry and 1 would be added before being joined as strings. Its empty constructor goes, and LogUploadTask.this becomes this. BackEndTest's queued() also loses its cast. While I'm at it, NetworkClient has a temporary variable that is needlessly assigned into result, and I'll inline it.

Other callers of logQueue still need a look, because any leftover cast is now redundant. A test should check that an enqueued ad or event log still comes out of the queue as "0$" followed by JSON that parses and carries the expected requestId. It should also check that a failed upload requeues the entry with the retry counter incremented.